Reminder notifications from the weekly draw alarms are not set up properly. Each one should show the reminder's title and description, and tapping it should open the app's main screen. At present the intent that is meant to open the app is built and then never attached to the notification, so the notification does nothing useful when tapped.

In AlarmNotifications, the code builds mainIntent with CLEAR_TOP and SINGLE_TOP. It then calls PendingIntent.getActivity with the alarm code as the request code and FLAG_UPDATE_CURRENT, and throws the result away. After that it constructs a Notification with the launcher icon, desc as the ticker text and the current time, and sets the auto-cancel flag. Nothing ever gives the notification its content title, its text or a content intent. The fix is small: keep the PendingIntent in a local variable and call setLatestEventInfo with the application context, title, desc and that PendingIntent. This matches the old Notification constructor the code already uses. Moving to a builder would be a larger change than the bug calls for.

Using alarmCode as the request code still keeps each reminder's PendingIntent separate. FLAG_AUTO_CANCEL only takes effect once there is a content intent to tap. A test should run the service through Robolectric with an alarm intent and idle the loopers. It should then check that the posted notification has the expected title and text, and that its content intent resolves to the main activity.